In the jingcai and Ren Xuan 9 order-confirmation screens, the betting stop time is parsed with the wrong date pattern. The server now sends base end times in a slash-separated format, so the stop-time label is wrong or fails, and games are sorted badly. Parsing should match the server's format so that the sort order and the displayed stop time are both correct again.

Right now the confirm-order screen parses each game's getBaseEndTime() with DateUtils.fullDateTimePattern. It does this in two places: in compareByEndTime, which orders the games, and when it builds the jc_stop_time label from the first game. The end times come back slash-separated, so parsing with the full pattern probably yields null or a bad Date. compareTo on a null lhsDate would then throw while sorting, and the label would show nothing useful. The fix is to parse with DateUtils.slashDateTimePattern in both places. The output formatting through monthDayTimePattern stays as it is.

I could make formatSimpleDate try several patterns. But one known server format is simpler, and the other parsing code still needs a look in case it expects the old format. FG_RenXuan9_OrderConfirm parses issue.getBaseEndTime() the same way, so it gets the same pattern swap. A test should feed a slash-formatted end time and check both the sort order and the month/day/time label text.